Coroutine and lambda bodies across the app hand back a unit value through an opaquely named type, `n9.o_2` with its field `a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and inconsistent with code that already uses `kotlin.Unit`. The app should use the standard unit value everywhere.

In `MediaScanCoroutine`, `g` builds the coroutine through `n`, runs `p` with `o_2.a` and returns that same object. The final body returns `o_2.a` after it posts a type 6 `CallbackTask` through `InvokeHelper.invokeWithFallback`. So the file imports `n9.o_2` only to get a unit sentinel. Other places, such as `ComposeScreens`, already pass `kotlin.Unit.INSTANCE`. Having two spellings for the same idea is confusing, and it is unclear whether they are the same object.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at each use. I do this across every class that implements the `z9` function interfaces and every coroutine, so that no caller compares against one sentinel while receiving the other. Identity could matter if any code checks a result with `==` against `o_2.a`. Whether `n9.o_2` still has any users, and whether it can go, still needs a look. A test should confirm that `g` returns `kotlin.Unit.INSTANCE` and still posts the scanner callback.